The main screen's collector still refers to the Kotlin standard library and coroutine types through unclear short names: a two-value holder called c_2, and a view-model state read through an extra .i hop. This makes the SIM pager and page-restore code hard to read and check. The code should use the real Pair and StateFlow types directly, with no change in behaviour.

In the SIM list branch, the collector builds one SimInfoFragment per SimInfo and passes its arguments through F5.b_2.f with a c_2("sim_info", simInfo). That is plainly a key–value pair, so I want kotlin.Pair there, and the import changes to match. The same key, the same value and the "SIM n" titles stay as they are. After setting the adapter, the code reads the saved viewPagerPageIndex from the view model's current state through state.i.getValue(). I want that to be state.getValue(), which probably means the view model's state field is retyped as a StateFlow elsewhere. That needs checking. The value read is the same, so restoring the page and adding the listener afterwards work as before.

This is only a retyping, so other code has to follow it. BannerLoadListener moves from d0_2 to MutableStateFlow and uses compareAndSet in its retry loops. Any remaining code that uses c_2, d0_2 or .i on these flows still needs finding and updating so the build compiles. A test should confirm that each fragment still gets its SimInfo under "sim_info", that titles start at "SIM 1" for slot 0, and that the pager returns to the saved page index.